The comment menu listener and several other listeners and adapters run their null checks through an unclear helper, p3.e_2, whose methods are single letters (g, f, o). Nobody reading ForumCommentClickListener can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. The checks should go through the standard Kotlin runtime helpers, whose names say what they do. The goal is readability only: every check, message string, dialog key and navigation step should behave exactly as before.

In ForumCommentClickListener every null check goes through p3.e_2, and the call sites show three roles. g receives a value plus a parameter-style name ("this$0", "data", "commentId", "postId", "comment"). f receives a value plus the text of the expression that produced it, such as "getItem(position)" or "getString(R.string.delete)". o receives a field name ("commentAdapter", "forumPostCommentPostAdapter") and is always followed by throw null. The same three roles appear in the profile phone listener, the celebration screenshot listener, CheckInIntroAdapter and DeleteAccountClickListener.

That pattern matches Kotlin's Intrinsics almost exactly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I want to point each call at the named Intrinsics method. Before I do, I still need to confirm that e_2's g, f and o really are thin equivalents of those three. If one of them does anything extra, swapping it would change behaviour. The Kotlin runtime is already on the classpath, since the profile phone listener imports kotlin.Unit, Function2 and Lambda, so one new import per file is enough. In the celebration listener the p3.e_2 import is replaced rather than added to.

I considered two other options. Renaming e_2's methods in place would keep a second copy of logic the runtime already provides. Objects.requireNonNull is already used in this file, but it would change the exception messages and lose the distinction between a missing parameter and a missing lateinit field. Using Intrinsics keeps each call's argument and message string unchanged, so the swap stays mechanical. I have to copy the message literals byte for byte, including the truncated ones with the ellipsis character, such as "getString(R.string.forum…nt_discard_comment_title)", and the escaped newline text in CheckInIntroAdapter.

The throw null after each uninitialized-property call stays. The compiler cannot see that the helper never returns, so the statement is still needed for control flow. There is a related comment problem. The comments near those branches say the click "ends in a NullPointerException from throw null". If the helper throws first, as its name suggests, the exception that actually escapes is probably the uninitialized-property one, so those comments are worth a second look. Everything else stays as it is: the switch over DELETE, REPORT and the resend path, the early write of "selectedCommentId" to savedStateHandle, and the request keys "forumCommentConfirmationDialog" and "forumCommentDiscardConfirmationDialog".

After this file and the others in the same group are converted, I need to search the project for remaining references to p3.e_2. If nothing is left, the helper can probably be removed, but only once no caller remains. Other classes beyond the ones listed here likely use the same pattern and should get the same treatment so the codebase ends up consistent.

For tests I want to pin down behaviour rather than wording. Selecting DELETE on a non-local comment should store the comment id under "selectedCommentId" and open the confirmation dialog with the same key. A local comment should do nothing. REPORT should navigate with the comment's id. DISCARD should show its dialog whether the comment is local or not. If commentAdapter is unset, the click should throw, and the message should name "commentAdapter". The same holds for the post adapter on the resend path. A null argument to onBindViewHolder or onCreateViewHolder in CheckInIntroAdapter should still fail and name the parameter.